The upcoming event screen accumulates work each time its details are set up again, for example after a profile change or a database table reload. Broadcast receivers for the current event, profile and agenda events get registered again on top of the previous registrations, so handlers fire several times. The logistics list gains another divider each time, so the lines visibly thicken. Each new logistics cursor replaces the adapter without the old cursor being released. Repeated setup should behave exactly like the first setup: one registration per receiver, one divider, and no leaked cursors.

Right now setupDetails registers currentEventSetReceiver, receiver (for Profile.PROFILE_SET) and agendaDidLoadReceiver with LocalBroadcastManager every time it runs. The code near the logistics list already notes that this method runs again on every profile or table change, which is why attachToRecyclerView is guarded. LocalBroadcastManager keeps every registration, so the same receiver ends up listed more than once and each broadcast dispatches to it repeatedly. The logistics RecyclerView gets a new DividerItemDecoration on every pass. Each getLogistics delivery builds a new LogisticsCursorAdapter and drops the previous one while its cursor is still open.

For the receivers, the simplest idempotent form is to unregister each one right before registering it. Unregistering a receiver that isn't registered is harmless for LocalBroadcastManager, so the first pass is fine. A boolean "already registered" flag would also work, but it adds state that can drift from reality, and unregister-then-register is cheap. I also want receiver cleaned up in onDestroyView so the PROFILE_SET listener doesn't outlive the view it updates. The other two receivers need a check on whether they're already unregistered somewhere else. I'll leave that for now rather than guess.

For the divider, I'll only add the decoration when itemDecorationCount is 0, matching the existing guard style for the snap helper. That assumes nothing else adds decorations to this list, which seems true here. For the cursor, before replacing the adapter I close the old adapter's cursor, but only if it isn't the same object as the incoming one. Otherwise a re-delivered cursor would be closed and then handed to the new adapter. I should still confirm whether whatever produces these cursors also closes them, because that would mean a double close.

A test should run setupDetails several times and then send one PROFILE_SET broadcast, checking the handler runs exactly once. It should check that the logistics RecyclerView has exactly one item decoration. It should deliver two distinct cursors and check the first is closed and the second open. Delivering the same cursor twice should leave it open.